The generated Hilt component holder is missing a scope on the activity-retained subcomponent. Bindings scoped to the activity-retained lifetime cannot be installed in it, so they fail to resolve or are not cached once per retained lifetime. That component should carry its scope like the other components.

The class UWRSA_HiltComponents declares the activity-retained subcomponent with @Subcomponent and modules such as HiltWrapper_ActivityRetainedComponentManager_LifecycleModule. Its doc comment says its lifecycle ends when the retained scope is cleared, not at each activity recreation. But the interface has no scope annotation. Dagger only allows a scoped binding in a component that declares the same scope. So anything marked @ActivityRetainedScoped, probably including the lifecycle binding from that module, either fails to compile or is not memoized per retained component.

The fix is to put @ActivityRetainedScoped on that subcomponent and import dagger.hilt.android.scopes.ActivityRetainedScoped. I don't want to drop the scope from the bindings instead. That would create a new instance on every request and break the retained-lifetime contract the comment describes. The other components probably still need a look to confirm each carries its matching scope. A test should check that an @ActivityRetainedScoped binding compiles and returns the same instance across activity recreation within one retained component.